BlockEntityLogic reads the block entity's position through the fields f_100232_c, f_100229_d and f_100230_e, whose names are unclear and which the other related files no longer use. The block entity's position accessors should use the readable names xCoord, yCoord and zCoord instead. Behaviour should stay identical.

BlockEntityLogic uses the block entity's coordinates in three places. f_() builds a Pos from them. e() passes them to w().g(...) on the block entity. a(ByteBuf) writes them as three ints. Each place reads f_100232_c, f_100229_d and f_100230_e, in that order. Going by the order passed to the Pos constructor, those are x, y and z. The block entity class probably now exposes these as xCoord, yCoord and zCoord, so this file has to follow. Otherwise it would either stop compiling or keep relying on opaque names.

The change is only a rename of field accesses. Nothing is wrapped in a getter or cached, so each call still reads the live values. The order has to stay x, y, z in all three places. This matters most in a(ByteBuf), because whatever reads the buffer expects three ints in exactly that order. I still need to check that the reading side and any other users of the old field names are updated too. A test should check that f_() returns a Pos matching the block entity's coordinates. It should also check that a(ByteBuf) writes x, y, z in that order.